Every interstitial ad request now starts its own background thread for sending reports, and that thread is never shared. Apps that request ads on many screens keep piling up idle threads. A new request's ad, together with its impression and click reporting, should start no thread beyond what its own scheduler needs. A test should confirm this so thread growth doesn't come back.

Today each AdInstlReportManager constructor calls Executors.newScheduledThreadPool(1). So every manager that reports for an AdInstlManager owns a private single-thread scheduler. Nothing in the constructor shows those pools being shut down, so a second screen's request probably adds another pool thread on top of the first one's. My fix is to have each report manager reuse the scheduler of the shared getInstance() instance instead of building one. I'm choosing this over adding shutdown calls, because the ad lifecycle makes it hard to know when reporting is finished. I still need to check that getInstance() creates its scheduler once and that nothing shuts it down while another manager is using it.

In the test, after the first ad's display, click and dismiss events, I take a snapshot of the threads whose stack frames are inside ScheduledThreadPoolExecutor. Then I make a second request and wait until the server has received two more impressions. The new set of such threads should be exactly one, the one its own scheduler needs. Scanning stack frames is coarse, but it catches pool workers without reaching into private fields.